The helper that finds the text field in an open dialog is private to the accounts tests. A new camera-screen (EVF) test also needs to type into a dialog, and copying the helper would leave two versions to keep in step. The lookup should be shared across the test suite.

Right now the accounts test file ends with two private extensions. One is AlertDialog.editText(), which takes the window's decor view and unwraps the first EditText it finds. The other is View.editText(), which walks the view tree depth-first and returns the first EditText. Both are private to this file, but the new EvfTest wants the same lookup. So I'm moving it into the shared test helper file next to registerUser, as a top-level com.talnolin.stormtool.editText. I'm widening the receiver to Dialog so that non-AppCompat dialogs work too; an AlertDialog still qualifies. I'm also renaming the recursive walker to a private findEditText, so the public name isn't overloaded on View.

Here the only change is importing the shared function and deleting the local copies. Call sites like dialog.editText() keep compiling because the name is unchanged. The EditText and AlertDialog imports may go unused, so they need a check. The behaviour is unchanged: first match wins, and the !! still throws when a dialog has no field. The existing account tests passing unchanged is the check.